The model and state classes, including the loyalty header for logged-in users, check constructor arguments and compare fields through a small helper class whose name (i0_2, with methods l and c) says nothing about what it does. Some files reach it through a fully qualified nh path, others import it from another package. The code is hard to read and review. These classes should use one standard, recognisable way to reject null required arguments and to compare fields null-safely. Accepted inputs, rejected inputs and equality results must not change.

Today the LoyaltyLoggedInHeader constructor passes headline, description and pointsText through nh.i0_2.l along with the parameter name. That is probably a null check that throws on a missing value. The other arguments (pointsLabel, mode, points, limit, the two icons and link) are stored without any check. equals casts the other object and chains nh.i0_2.c over every field, defaultLayoutSize included. c is probably a null-safe equality test. The name i0_2 is unclear, and so are l and c. Other classes reach the same helper through an app.content3 import instead of the nh path, so a reader cannot tell from one file what these calls do.

I want to use the Kotlin runtime's Intrinsics here. checkNotNullParameter takes a value and a parameter name, which is the same shape as l. areEqual treats two nulls as equal and otherwise defers to equals, which is what c has to do for the nullable fields to compare correctly. java.util.Objects is the other choice the code suggests, through requireNonNull and equals. But the sibling classes (LoyaltyLoggedOutHeader, ContentPageText, PrimaryButton, SecondaryButton, Success, ErrorWithException, InfoViewAction, AccountLoggedInWidget) are moving to Intrinsics in the same pass, and one convention across all of them matters more than avoiding the dependency. I need to confirm the Kotlin stdlib is on the compile classpath of every module that gets touched. I also need to check that the exception type and message from checkNotNullParameter are acceptable anywhere callers or tests rely on l's failure.

Scope is the call sites and one new import per file. The set of checked parameters stays exactly headline, description and pointsText. I won't add checks on the nullable fields, because link and the icons can legitimately be null. The order of comparisons in equals stays the same, and so does the early return on the type test. hashCode is not part of this. Its comment says it dereferences mode, and that behaviour is left alone. The class comment still describes the checked fields as passing "through l". That wording, and similar comments in the sibling classes, still needs a look so they don't point at a helper these files no longer call. Other users of i0_2 across the project also need a look before anyone considers removing it.

Tests should pin down four things. A null headline, description or pointsText throws at construction. A null pointsLabel, mode, points, limit, icon or link is accepted. Two headers built from identical arguments, including both-null nullable fields, are equal. A difference in any single field, including a null on one side only or a different defaultLayoutSize, makes them unequal.